The "unnamed flag" user preference reads and writes under `unusedKeyD`, a generic placeholder key that may be shared with other settings. Toggling it could then clobber or be clobbered by unrelated values. It should persist under its own distinct, descriptive key.

Right now `isUnnamedFlag` and `setUnnamedFlag` both go through `prefs` using `unusedKeyD` as the storage key. The name says it is a leftover placeholder. I still need to check where else `unusedKeyD` is referenced and what string it holds. Its sibling `unusedKeyQ` is an empty string, so `unusedKeyD` may well be a vague or shared key too. If so, this boolean could overwrite, or be overwritten by, whatever else lives there. Giving the flag its own constant, `unnamedFlagKey` with the value "unnamed_flag", in the same style as the other public key fields, isolates it. I am not rewiring other callers of `unusedKeyD` here, because I don't know what they depend on.

One consequence is that any value saved earlier under `unusedKeyD` is no longer read. The flag goes back to its `false` default, and I accept that instead of adding migration logic. A test should check that setting the flag to true reads back true. It should also check that writing the flag leaves values stored under `unusedKeyD` and other keys unchanged.